The helper class that sensor managers and other engine components call for logging checks and W3C timestamp formatting is being consolidated under a single logging-oriented utility. This file still points at the old helper; it needs to use the consolidated one so the codebase stays consistent and compiles.

Right now the accelerometer sample handler checks EngineUtils.isLoggingEnabled() before lazily creating a SensorCsvBuffer on the first logged sample and appending a CSV line. That line ends with EngineUtils.formatTimeW3C applied to the sample timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". The gyroscope and barometer code are moving to call the same operations on DebugLog, and the battery monitor and trip manager code are moving their own EngineUtils calls to DebugLog as well. This class has to follow, otherwise it is the odd one out, and if EngineUtils loses these members it stops compiling.

I'm only swapping the class that receives these two calls. The listener-first ordering stays, as do the lazy buffer creation, the field order x, y, z, sensor timestamp, formatted time, and the format pattern. I should confirm DebugLog exposes both methods with the same signatures and behaviour, and that any import change is handled. A test should check that the CSV line format and the logging-gated buffer creation come out the same as before.